The home button on list screens still opens the old LauncherScreen rather than the HomeActivity that replaces it. Every home button should return to HomeActivity so users get the current home screen. The AsyncTask start call also gives an ambiguous-varargs warning that should go away.

Right now onHomeClick in ProgressListActivityWidget builds an Intent for LauncherScreen with FLAG_ACTIVITY_CLEAR_TOP. HomeActivity is already imported here, and it is the home screen I want users to land on. UninstallActivity has its own onHomeClick pointing at LauncherScreen, so it needs the same fix. Keeping CLEAR_TOP still makes sense, so an existing HomeActivity in the back stack is brought forward and nothing piles up above it. Once no home button points at LauncherScreen, its import goes away. I'll check that nothing else still references it, and that the manifest's launcher activity is HomeActivity, before doing anything more with the old class.

In initResourceThread, taskThread.execute(null) passes a bare null to a varargs parameter. The compiler warns that this is ambiguous. Casting to (Object[]) null keeps the meaning (a null params array) and removes the warning. A Robolectric test should check that clicking home starts HomeActivity with the CLEAR_TOP flag set.